The task detail screen loads the worker and publisher avatars through Glide calls with cryptic one-letter method names such as i, V and c. These are not readable, and they may not match the Glide API the project builds against. Both avatar loads should use the standard, readable Glide calls, with the same placeholder, error-image and crop behavior as today.

In the detail-loading code, the worker avatar from getUserDetail is loaded with .i(default_head).V(default_head) into iv_user_icon. The publisher avatar from getPuber is loaded with .c().i(2131558401) into img_type. From how the same letters are used in the other adapters being touched, i appears to mean error, V placeholder, and c centerCrop. So the calls become .error(...).placeholder(...) and .centerCrop().error(...).

I keep the argument values exactly as they are, including the raw integer 2131558401. Swapping it for an R.mipmap name would mean guessing which resource it refers to, so that stays for a separate look. The null checks on userDetail and puber stay as they are.

The same renaming is needed wherever these short names appear. That covers the RxJava chains (subscribeOn, observeOn, subscribe, add) and the BaseViewHolder helpers (getView, setText, setGone, addOnClickListener) in the other classes. A test should confirm the worker avatar still shows its placeholder while loading, each avatar shows its error image when the load fails, and the publisher icon is center-cropped.